The view-model definition classes, including the one that builds AuthorViewModel, call into classes with unclear short package names (cg, ck, dg) and single-letter methods such as Intrinsics.f and Scope.a. They should use the standard Kotlin runtime and Koin APIs instead, so the definitions compile against the project's real dependencies and stay readable. Behaviour, including the order of dependency lookups, should not change.

Right now this definition builds an AuthorViewModel from a Koin scope. It checks its two arguments with Intrinsics.f(name, value) and resolves Application and then AuthorRepo through viewModelScope.a(null, kclass, null). Those types come from packages named cg, ck and dg, whose purpose is unclear. They probably do not match what the build provides. The fix is to import Function2, Lambda, Intrinsics and Reflection from kotlin.jvm and Scope from org.koin.core.scope, then call Intrinsics.checkNotNullParameter and Scope.get. I could have added thin adapters named like the old packages, but that would keep the unclear names around. Mapping straight onto the real APIs is cleaner.

The argument order is where I have to be careful. The null check takes the value first and the name second, which is the reverse of the current calls. For Scope.get, the KClass moves to the first position, followed by null for the qualifier and null for the parameters. The lookup order must still follow the constructor, with Application before AuthorRepo, and the existing comment says so. The same rewrite applies to the sibling definitions for search, home, quote and pause. A test should resolve AuthorViewModel from a Koin module that provides Application and AuthorRepo and check that it is built without errors.